When a user signs out, the message tab keeps showing the previous account's recent chat conversations and unread badges until something else happens to refresh it. Signing out should empty the tab straight away. The conversation list should be cleared and the mention, like, comment, broadcast and verified-user badges should be hidden. Otherwise one account's private messages stay on screen after that account has logged out.

Today MessageFragment registers statusReceiver only for the message-status-changed action. When that broadcast arrives, the receiver calls showBadges() and loadRooms(). A logout does not send that action, so the fragment never reacts to it. The rooms list and the badges stay as they were. Even if the receiver did fire, loadRooms() probably does not clear rooms when there is no signed-in user, so the stale rows would remain. The fix is to also listen for the login-status-changed action on the same receiver. In onReceive, when NetworkUtils.isLoggedIn(context) is false, clear rooms and notify the adapter before the usual showBadges() and loadRooms() calls. showBadges() should hide the badges once the counts are gone, but I still need to check that the count cache is emptied on logout.

I am keeping one receiver with a two-action filter rather than registering a second one. The refresh work is the same for both events, and unregistering stays a single call. Clearing only when logged out leaves the normal refresh path as it is. I'll also update the class comment. The test should call NetworkUtils.logoutWithSdk and wait until rooms is empty. It should assert that every badge in COUNT_IDS is GONE. It should also check that the list adapter reports a count of 1, presumably only the header or fixed row and no conversations.